The notification service and main activity have small readability problems. Shared preferences are opened with a bare 0 where a named mode is intended. A constant duration is boxed through Long.valueOf when a plain long literal would do. A one-use local variable just holds the notification service name. The pending intent variable name is misspelled. Tests also pass a bare 0 to getSharedPreferences. The cleanup must leave behaviour exactly as it is.

Right now NotifyService.onCreate sets TimeDistance from Long.valueOf(172800). It opens the "bubble" preferences with mode 0 and stores the current second timestamp under "FreeTime". notification() copies NOTIFICATION_SERVICE into a local named service before calling getSystemService. It also builds a PendingIntent named contentItent. None of this is wrong, because MODE_PRIVATE is 0 and autoboxing 172800L gives the same Long, so this is purely a clarity pass. I'll use 172800L and MODE_PRIVATE. I'll inline the service constant and rename the intent variable to contentIntent.

The same literal 0 is used for preferences in MainActivity.requestByHttpGet, so I'll change it there too. In StartNotify the fully qualified com.st.bubble.NotifyService can drop to the simple name, since the classes appear to share a package. I should confirm that before relying on it. The tests open the same "bubble" file to seed "FreeTime" and "CheckUrl". They should say Context.MODE_PRIVATE, which means MainActivityTest needs an android.content.Context import. I'm not touching the deprecated setLatestEventInfo or the two-day threshold; that's a separate change. The existing tests are what pin this down. Moving "FreeTime" back by 172801 seconds must still flip the check from false to true. The activity must still read "CheckUrl" from the same preferences file. Both should pass unchanged in what they assert.